The privacy policy screen keeps its own copy of the web page screen logic: it sets up the layout, the back button, the title and the page load itself. It should instead show the policy through the app's shared web page screen, so that page loading and back handling behave the same everywhere and are maintained in one place.

Today PrivacyActivity extends BaseActivity. It inflates webview_activity_layout, wires back_btn to finish(), sets webview_title to "隐私政策", and loads the policy document into the WebView. It also carries an empty initData. This is exactly what a general web page screen does, just with a fixed title and URL. I plan to make PrivacyActivity extend WebViewActivity, which probably reads its title and address from the intent extras "webViewTitle" and "webViewUrl".

I put both values on getIntent() before calling super.onCreate. That order matters, because the parent probably reads the extras during its own onCreate. I prefer this to having every caller supply the extras: existing launches of PrivacyActivity stay unchanged, and the privacy dialog and this screen keep pointing at the same page. Writing into the launch intent is harmless when the activity is recreated, since the same values are simply set again. I still need to check that WebViewActivity exists in this package and keeps the back button and layout behaviour. A test should confirm that opening the screen shows the "隐私政策" title, loads the policy address, and that back closes it.